On the daily attendance screen for a teacher's call, fetching the list of absent students for a given call code does not work. The request goes to the period-based teacher tracking service instead of the absentee lookup, so the screen gets data it cannot use. When the request finishes, the completion handler also does not get the request object, so it cannot tell which request it is handling. The absentee list for the selected call should load correctly, and the completion handler should get everything it needs in every outcome: success, non-200 status, or failure.

In this request routine, the form "FORM" gets a single parameter, codeAppel, converted to UTF-8 from fWD_codeappel. The routine then sets the PROP_URL property on vContext twice in a row. The first value is gsRvActif plus "LstAbsent_byCodeappel.php". The second is gsRvActif plus "SuiviProf_appelPar_datePeriode.php", and it overwrites the first. HTTPEnvoieFormulaire therefore always posts the call code to the date-period script. That explains the wrong data: the absentee endpoint is never reached. The second assignment looks like a leftover copied from the routine that lists calls by period. The fix is to delete it so the URL stays on LstAbsent_byCodeappel.php. Changing the order of the two lines would not be enough, because two assignments to one property are still confusing.

The second problem is in the callback. The completion code has three branches: status 200 with a JSON parse, a non-200 status, and the outer failure branch. Each one calls executeThreadPrincipal on "FI_SuiviProf_Appel_duJour.restTermine" with the same argument array, starting at fWD_gTypFinf and ending with vJsonReponse. The request object vWD_APIRestDem is left out. restTermine probably declares the request as its first parameter, so the other values end up shifted by one position. I still need to look at the restTermine declaration to confirm its parameter order and count.

I will add vWD_APIRestDem as the first element of the array in all three branches and leave the rest of the array unchanged. The existing comment warns that mismatches here break the callback without any compile error, because the procedure is called by name. That means one branch cannot be fixed while the others are left alone: if any branch misses the change, its outcome still misroutes its arguments and no build step will catch it. vJsonReponse stays unfilled on the non-200 and failure paths, and that does not change. It means restTermine must still check the response status before it reads the JSON. I should also search for other callers of restTermine, and for other windows that call a copy of it, to see whether they use the same argument order.

A test should check that the POST for a call code reaches the absentee endpoint and that the response fills the absentee list. It should also make each of the three outcomes happen: a 200 response, a non-200 status, and a transport failure. In every case, restTermine should receive the request as its first argument, and gTypFinf through gMax and the JSON should arrive in the positions it expects.